The last-operations vertical list cell on the payments screen takes callbacks whose types don't match what the payments list adapter and the inner operations list provide. Tapping an unavailable receipt should report its receipt error. Whether a receipt is selectable should be checked by operation id, not by position. Operations without a bonus should still be clickable.

Today PaymentsLastOperationsVerticalListCellDelegate takes onItemClick as (Long) -> Unit, isSelectable as (Int) -> Boolean, and onOperationClick as (Long, PaymentsInvoiceBonusModel) -> Unit with a non-null bonus. The payments list adapter offers different shapes. onLastOperationError takes a PaymentReceiptError, isLastOperationEnabled is (Long) -> Boolean, and onBonusClick accepts a nullable bonus. The inner operations list wants the same shapes for its unavailable-receipt click, selection check and operation click. An Int check is probably a position, and a position goes stale once the list is diffed, so keying selection by operation id is the sturdier choice. I want to match the callers' types rather than wrap or convert at every call site.

So I change the three parameter types and import PaymentReceiptError. Where the delegate forwards these callbacks to the inner adapter, that still needs a look. The nullable bonus means callers must handle an operation with no bonus and not assume one. A test should check three things. The error passed on a tap on an unavailable receipt is the operation's own error. Selection state is looked up by operation id. Clicking an operation with a null bonus still fires onOperationClick.